The ONU online-state check can report its result twice or keep running after it should have stopped. A success reply that arrives after the timeout still fires the callback. Failed replies keep scheduling new queries after a timeout or after close(). Calling close() before the first query leaves delayed work pending. Each run should end once, with exactly one outcome, and close() should stop everything.

Today startTest clears the G flash state and posts a delayed runnable. Only that runnable sets isRun to true, queries the state and posts timeoutRunnable for 15 seconds. In the handler, any successful GetONUStateReply removes the pending runnables and invokes the callback, whatever has already happened. A failed reply posts an anonymous 500 ms retry that calls doGetOnuState unconditionally. timeoutRunnable never clears isRun. close() sets isRun false but leaves the handler queue intact. So a late success can follow a timeout callback, and the anonymous retries cannot be removed by removeCallbacks, because they are not the named clearRunnable or getStateRunnable. A close() during the initial delay still lets the first query run, because that runnable turns isRun back on.

I'll make isRun the single gate for the run's lifecycle. It becomes true at the start of startTest. The delayed runnable checks it instead of setting it, so close() wins. timeoutRunnable and the success branch each set it false, so whichever comes first takes the run and the other is ignored. The anonymous retry checks isRun before querying. I could try to track every anonymous runnable instead, but the handler can simply be emptied. close() calls removeCallbacksAndMessages(null) before unregistering it, which drops the pending runnables and queued messages. A test should check three things. Success after timeout yields one callback. close() during the initial delay or a retry wait sends no further queries. A success racing the timeout gives exactly one callback.